When a stop that is already saved (for example "天神 (2)") is added again from search, the destination spinner should select that saved entry every time, not only the first time. Also, a search result for a keyword that has already been replaced should never overwrite the list shown for the current keyword.

Today `addSpinData` asks `checkMapData` for a name, and `checkMapData` returns null when the same name and code are already stored. In that case `addSpinData` returns the raw key without calling `setSpinData`. So re-adding "天神 (2)" hands back "天神", and the selection is never refreshed. That is why the test only checks `selected(to)` on the first pass. I'm having `checkMapData` return the stored name. `addSpinData` then adds only when the map lacks that name, and always calls `setSpinData` and returns the name. The loop should then assert "天神 (2)" is selected on every pass, and the saved property file should still hold its code "00010006".

For search, each query change probably starts its own fetch, and replies can arrive in any order. In the test I set "天神" and then "前", deliver one queued reply and let the UI go idle, then record the list. When the other reply is delivered, the list must stay the same. I still need to check which reply the queued runner delivers first. The guard for superseded queries lives outside this test, and the test only pins down that they have no effect.